The text search helpers and the reflection support classes are hard to read and maintain because they depend on helpers and base types with unclear names such as `k`, `b_2`, `g.o.a_2` and `g.r.a_2`. Those names should be replaced with descriptive ones, and search behaviour must stay exactly the same.

`TextSearchKt` extends `k` and leans on opaque helpers. When case is not ignored, exactly one char is given and the receiver is a `String`, it calls `g.o.a_2.a(chars)` to get that char and then uses `String.indexOf`. Otherwise it clamps the start with `g.q.a_2.a(startIndex, 0)` and compares characters with `b_2.a(item, charAtIndex, ignoreCase)`. From how they are used, these helpers look like "single element", "coerce at least" and "char equals with optional case folding". So I'll point them at `ArraysKt.single`, `RangesKt.coerceAtLeast` and `CharsKt.equals`, and give the base class a descriptive name, `StringsKt__StringsJVMKt`. I'm renaming in place rather than adding wrapper layers, because wrappers would keep the cryptic names alive. The same cleanup runs through `reflect.support`: `ClassReference`, `Reflection`, `CallableReference`, `ReflectiveReference` and `Intrinsics` all move to names like `KClass`, `KCallable` and `ReflectionFactory`.

This should not change behaviour at all, so the tests need to pin down the existing semantics. A negative start index (-4) must be clamped and still find index 2. Matching must differ between ignoreCase true and false. A non-`String` receiver such as `StringBuilder` must go through the loop path. A search with no match must return -1. The tests should also check the `indexOfChar` overload that takes a mask, using mask values 0, 2 and 4.